The camera-state switch-map class does not compile, because its public static array field is declared and assigned under a name containing a dot, which Java does not accept in an identifier. The field should have a valid name so the class, and any code switching on camera states, builds again.

Right now CameraStateSwitchMap declares `$SwitchMap$com$obrodex$android$camera$CameraStateController.CameraState` and assigns the filled array to that same name at the end of the static block. In a declaration the dot is a syntax error. In the assignment the compiler reads it as a field access on something that does not exist. The mapping itself is fine: it sizes the array from `CameraState.values()`, puts case numbers 1 to 4 at the listed ordinals, with SESSION_READY at 4, and leaves every other slot at 0.

I'll replace the dot with `$`, so the name matches the dollar-separated form used in the rest of it. The other switch-map classes have the same dot in their field names, such as the DeviceRole, AppLifecycleState and CameraSyncingState.Status maps. I could pick a shorter, readable name instead, but every caller would then need a separate rename, and this class would stand apart from its siblings. Callers that read this field, probably in camera code switching on `CameraState`, need the same rename. I still need to find them. A test should confirm the class compiles and that the four listed states map to their case numbers while the others stay 0.